The mall adapters look up their row views through R.ViewId and R.ViewIds instead of the standard Android R.id resource class. The submit-order adapter is one of them. These references don't match the generated resource IDs, so the adapters won't compile or bind their item views. View lookups should use the normal resource IDs so the order, cart, recommend and after-sale lists work again.

In convert, MallSubmitOrderAdapter fetches eight views through helper.getView(R.ViewId.…): the item layout, the picture, the title, the description, the price, the minus and plus spinners, and the quantity EditText. Android's generated R class exposes view IDs under the nested class id. It is unclear what R.ViewId is meant to be. It probably does not resolve in the generated resources, and that would break the build for every adapter using it. The sibling adapters have the same problem: the shop cart and recommend adapters use R.ViewId, and both after-sale adapters use R.ViewIds. I'm fixing them all the same way so nothing mixed is left behind.

The fix only swaps the class qualifier to R.id and keeps every resource name the same. The layout XML should already define order_item_layout, order_picture, tv_goods_sum, iv_sum_minus, iv_sum_plus and the rest, but I still need to check that each name exists in the item layout. I'm not adding an alias or wrapper class, because R.id is the generated source of truth and a parallel name would drift from it. The rest of convert is untouched, including the background choice for adapter position 1. The main check is a clean compile. A simple list-rendering test should also confirm that each getView returns a non-null view of the expected type.